The "no color given" marker is written as a bare literal all over the chart code, sometimes as 0x112233 and sometimes as 1122867. It is hard to read, easy to mistype, and easy to let drift out of step. The marker should be defined once, so every default and every "is it unset?" check refers to the same named value.

In AXChartLegend, textColor defaults to the literal 0x112233. Its Javadoc says this is the same "not set" color marker the axis props use. The same literal, or its decimal form 1122867, shows up as the default for AXLimitLine.textColor, AXData.valueTextColor, AXYAxisPropTypes.zeroLineColor and XPieDataSet's entry label color. It is also what GaugeAxis returns when no range matches. The renderers and charts compare colors against it to decide whether to fall back to a default. Nothing ties these spots together. A typo in any one of them would quietly turn "unset" into a real color.

I'm replacing every occurrence with ColorTemplate.COLOR_NONE from MPAndroidChart rather than adding a new constant of our own. That only works if COLOR_NONE equals 0x00112233. I believe it does, but I should check the library version we build against. If it has a different value, every default and every comparison changes together, so the checks stay consistent, but a color that React sends as exactly the old value would stop meaning "unset". Each file needs the ColorTemplate import. The comments that still quote 0x112233 or 1122867 can probably stay as explanation.

A test should pin down two things: the legend's default textColor equals COLOR_NONE when the key is missing, and an explicit color from the map still overrides it.